The child-path check in FileProviderPathStrategy leans on a trailing-slash helper from AndroidX's FileProvider, which this class should not depend on. It should work on its own while keeping the same behaviour: one trailing slash ignored, and a path counting as its own child.

Right now isChildPath normalises both arguments through FileProvider.removeTrailingSlash. It then accepts the child if it equals the parent or starts with the parent plus "/". That call is the only reason this file imports androidx.core.content.FileProvider, and the class shouldn't rely on that helper, which is probably not meant to be reached from outside. I'll write a small private static method in the class that does the same thing: if the string is non-empty and ends with "/", drop that one character. Then I'll remove the import. The comparison logic stays as it is.

Edge cases follow from this. Only one slash is dropped, so "a//" becomes "a/". An empty string stays empty. A lone "/" becomes "", which makes every absolute path a child of it. I also need to check whether anything else in the project still uses FileProvider. A test should pin down that "a/" and "a" match each other, that "a/b" is a child of "a/", and that "ab" is not a child of "a".